Replacing a paragraph in the editor goes wrong when the paragraph is not at the top level of the document. Inside a table cell, the edit lands on the block at the position's first-level index instead of the paragraph itself. Removing a paragraph already targets the right block. The word-input code also needs a few paragraph operations from the base editor: relayout a paragraph, give pasted text a cell's default character formatting, copy paragraph formatting, and set alignment as one undoable step. Without these it cannot commit typed or pasted text correctly.

In MVBaseEditor, replaceParagraph passes position.getStartIndex(0) to applyBlocks, while removeParagraph passes position.getLastIndex(). For a paragraph in the body the two probably agree. For a paragraph nested in a table cell, the first-level index points at the enclosing table, so the replacement hits the wrong block. I'll make replaceParagraph use getLastIndex(), matching removeParagraph. The blocks list that applyBlocks edits then holds the paragraph itself.

The word-input callers need small helpers here, so the editing logic stays in one place. resetParagraph clears the cached layoutOptions so the paragraph lays out anew. applyDefaults copies the given character properties onto the paragraph, but only when defaults is non-null and the paragraph has no character formatting of its own, so pasted text takes on a cell's look. Its EditorHost parameter goes unused for now. copyParagraphProperties gives the target a copy of the source's paragraph properties and sets the same list properties. setAlignment maps 0, 1, 2 and 3 to left, right, center and justified through TextPropertyUtils.alignmentToString. It works on a copy of the paragraph with copied properties, and it goes through replaceParagraph so the change is a single undo step and the original stays untouched. It does nothing if ParagraphLookup finds no paragraph.

Tests should check that replacing a paragraph inside a table cell changes that paragraph and leaves the table and its neighbours alone. They should check that undo after setAlignment restores the old alignment, and that applyDefaults leaves existing character formatting as it is.